The account settings dialog builds its menu entries (notifications, an optional default home screen entry, data usage, support, about, appearance) from string resources referenced by raw integer IDs. Those numbers are tied to one particular build's resource table. If a string is added, removed or reordered, the dialog can quietly show the wrong label or crash at lookup, and a reader cannot tell which label each number means. The menu should refer to its strings by name, so the labels stay correct when resources change. The same cleanup is wanted for similar hardcoded lookups elsewhere in the UI.

In DialogContentLambda, each menu entry fetches its title through StringResources_androidKt.stringResource, passing a literal such as 2131951695 or 2131951679 along with impl and 0. That title then goes to AppearanceComponents.MenuItem together with an action that is remembered through impl.rememberedValue and the Composer empty sentinel, plus impl.changed(modifier) for every entry but the last. The optional entry, which is only built when this.loading is true, follows the same pattern inside its own replace group. The last title feeds a trailing-slot item. Apart from the literal IDs, the logic is fine.

The problem is that these integers are values the build generates for the resource table. They are only valid as long as that table is laid out exactly as it is now. Any change to the string resources can shift the IDs. Nothing catches it at compile time, so the dialog would silently render some unrelated string. The numbers also hide which label goes to which slot. I have to go by the variable names and by the companion lookups that I am converting at the same time to know that 2131951701 is the support label.

My plan is to import com.elnoro.androidreader.R and replace each literal with its named R.string constant: account_notifications, account_default_home_screen, account_data_usage, account_support, account_about and account_appearance. I considered keeping the numbers and adding comments, or pulling them into local constants, but both still pin the values to one build. Only the generated R field follows the resources as they change. Resolving IDs at runtime by name with getIdentifier would also work, but it is slower, loses compile-time checking and sits poorly inside composition. The compiled constant is the obvious choice.

This is a pure rename of references, so the composition structure must not move. The startReplaceGroup key, the single endReplaceGroup after the loading branch, the order of the rememberedValue and updateRememberedValue calls, and the content.invoke(impl, childFlags) calls between items all stay put. The MenuItem arguments also stay the same: null, the title, 0.0F, 0.0F, null, the action, impl, 0, 29. I must also check that each name resolves to the same ID as the literal it replaces. 2131951701 appears in both this dialog and the ResourceText kind 7 branch, and both should become account_support. If I map it inconsistently, the two places would drift apart.

The same kind of literal also shows up in SettingsSkeletonLambda, ComponentsKt's toolbar logo, the AppRootKt welcome icon and description, the PlayerComposables play description, AppearanceComponents' pager icon and the about ScreenContent subscribe title and subtitle. Those get the same treatment, with painterResource calls switched to R.drawable where a drawable name exists. Every file that gains a reference needs the R import. There is a loadVectorPainter call in PlayerComposables that still takes a raw number. I am leaving it for now, and it probably deserves a follow-up pass.

For testing, a Compose UI test should open the account dialog and check the visible texts against the values in the strings file. One run should use loading true and one loading false, so the optional default home screen entry is checked in both states. The test should also assert the item order. Since the titles now come from names, that test would also catch a wrong name mapping. Clicking each item should still trigger the same action as before.